Our Robolectric-based UI tests have no reliable way to tap a tile in the app's grid menus. Tiles can sit on the main screen or inside tabs, and tests end up depending on positions or view IDs that shift whenever a menu is rearranged. The shared test base should let a test tap a tile by the string resource it is built from, wherever it appears on screen. Tests then survive layout changes and read like user actions.

The test base already has helpers like the dialog one that dismisses a dialog and returns its message through the shadow. It has nothing for grid tiles. Grid adapters hold GridViewBean items whose tag field is the string resource used to build the tile, so that tag is a stable key that does not change when tiles are reordered. I'll start at the activity's decor view and walk the hierarchy depth-first. At each AdapterView that has an adapter, I check the items for a GridViewBean whose tag matches. Walking the whole tree, rather than looking up a fixed view ID, means grids inside tab pages are found too, so long as those pages are attached as children.

Tabs and adapters may fill in after the activity starts, so I'll use waitUntil until the search finds something, then search again and fire performItemClick with the matching position. After the click I idle the main looper so whatever it sets off, such as starting an activity or opening a dialog, has run before the test asserts. A null view in performItemClick should be acceptable, since listeners usually go by position. That still needs a look for any listener that reads the view. If two grids share a tag, the first one in tree order wins. If no tile ever matches, waitUntil decides the failure. Tests should then call this helper instead of clicking by position.